The test helper that creates a new tree returns as soon as the project is open and the view reads "TreeViews". Background work may still be running then, and the first person may not exist yet, so tests that act straight away are flaky. The helper should wait until the tree is fully ready.

Right now the helper calls createNewAction and waits up to 60 seconds for isProjectOpen on the file's absolute path and for getView to equal "TreeViews". That only shows the UI has switched. Creating a tree probably goes on in background tasks, such as adding the first person. New tests like the tree file jobs copy the .tvdb, open it, or call canExit right after creation, so they can race with that unfinished work.

I'll extend the same waitFor condition instead of adding a sleep or a separate wait. It will also require that no task is running and that app.getIndividuals() is not empty. I'll put the idle check in a public static helper that reads Config.app's context task service, so other tests can use it after their own actions. The timeout stays at 60. One edge case: a newly queued task could start just after the service looks empty. Checking for individuals reduces that risk. Tests should then find the first person straight after creation.